The scrim gradient helper that sits behind the top and bottom bars on light wallpapers lives in a class named BootContext. That name has nothing to do with drawing gradients, which makes callers confusing to read. The helper should live under a name that says what it does, and the scrims should look the same as before.

ImmersiveActivity sets light-status-bar mode when the wallpaper is light. When the wallpaper is not dark, it sets the backgrounds of topView and bottomView to scrim drawables. It builds them with BootContext.createScrimDrawable, passing the R.color.scrim color from ActivityStarter.getColor, 8, and a gravity such as Gravity.TOP. The name BootContext suggests startup or context plumbing, not gradient construction, so anyone reading this call has to open the class to see what it returns.

I'll move createScrimDrawable into a class named for what it does, GradientDrawables, in the same imported package. Here I only switch the import and the two call sites and keep the arguments exactly as they are, so the drawn scrims do not change. A shim left in BootContext would keep the misleading name in use, so I won't add one. Other callers of BootContext.createScrimDrawable probably exist and need the same update. I should also check whether anything else still belongs in BootContext before deleting it. Nothing here needs a test beyond a successful build and a check that the scrims look the same on a light wallpaper.